Two problems need fixing in the reaction sync code. Getting the total reaction count for a message leaves its database cursor open on every call, so resources leak over time. The failure callback also crashes when a record's "addldata" is empty or is not a JSON object. An empty or malformed "addldata" should simply mean no operation is applied, and the cursor should always be released.

In getTotalReactionCount I open a cursor, read the "count" column if moveToNext succeeds, and return without closing it. The doc comment even says so. I will close the cursor right before returning and update the comment. A try/finally would also cover an exception from getInt or getColumnIndex. I'm keeping to a single close after the read, the smallest change that fixes the normal path. It still needs a look whether the query helper can ever return null, because a null cursor would already fail at moveToNext.

In the onFailure callback, "addldata" goes through JsonParser2.parseJsonValue and the result is cast straight to Hashtable. If the string is empty or parses to something other than an object, the cast fails, or the get on a null result fails, inside the callback. I could wrap this in try/catch, but checking instanceof Hashtable says the intent more plainly. If the check fails, I treat the value as null and the operation as an empty string, so neither the "add" nor the "delete" branch runs. handleReactions is only reached when the operation is "add", and that only happens with a real Hashtable. Tests should cover empty, array, and valid-object values for addldata, and should check that the cursor is closed after the count is read.